View models across the app extend a scattered set of base classes from different packages, such as app.common.util.viewmodel, app.core.ui.viewmodel and app.modules.*. The onboarding screen's view model should extend the same single shared MvRx base as every other feature, so execution helpers behave consistently.

OnboardingViewModel extends BaseFeatureViewModel from app.common.util.viewmodel and passes only its state. The other feature view models are moving to the shared MvRx base in app.ui.viewmodel. I import that base under the old name BaseFeatureViewModel so the class header and body stay as they are. Renaming the supertype in every file would work too, but aliasing keeps this migration to the imports. The shared base has to accept a state-only constructor here. Elsewhere it also receives a dispatcher provider, so that parameter probably needs a default.

I also drop private from confirmCompletingOnboardingUseCase, in line with the other migrated view models. The exact reason still needs checking against how the shared base or its helpers reach dependencies. A test should show that onboarding completion still calls the use case and updates OnboardingState as before.